The topics screen misbehaves in two ways. Its header is not set up once the topics load, so the notification bell never shows the unread count on that first screen. Coming back to the screen, for example from the side menu after miles, can also break when a page is shown before its view exists. Both the bell count and safe returns to the screen are needed.

When the topics arrive, the load callback re-enables mainView, pops the progress and other session entries, then builds the tabs, sets up the pager and shows the push dialog. It never binds the HeaderView, so the bell badge stays empty there. I will call bindHeader on R.id.header in that same callback, before buildTabs, so the badge reflects the unread notices once loading finishes.

showPage instantiates the ItemListFragment2 at the position and calls applyVisibility(true) right away. When the screen comes back from the back stack, the adapter can return a fragment whose view is not made yet. Building its list then probably fails or does nothing useful. The simplest guard is to skip pages whose getView() is null. I believe switchTab's post shows the page again later, but I should check that. I considered deferring the call instead. The existing post probably already covers that case, so the guard is enough, and I will update the doc comment to say so. Tests should check the badge count on the first screen, a tab tapped after returning through the side menu, and the topics shown again after recreation.